The rewarded-video path has no test for how it moves between several networks' items. A config can give a second network's rewarded item and a per-item loop count through keys that the public config loader does not expose. After an item has been used its loop count of times, the next item should take over. After the last item, rotation should go back to the first. Nothing checks this today, so a regression in the rotation order could ship unnoticed. I want a test that pins this behaviour down.

The existing tests drive the rewarded flow through AdManager.loadRewardConfig, setRewardListener and showRewardedVideo, then check the events they collect after idle(). A plain config such as [{}] probably yields a single DefaultAdItem in the secondary app.ads2.AdManager. So the public entry point alone cannot build the multi-item, loop-limited setup I need to exercise. I keep the production code untouched and build that state inside the test.

After loading the config, I reach into the secondary manager's item list with the existing items(manager) helper. I read its private itemListener field by reflection and create a RewardedAdItem with that listener, so it reports through the same channel as the configured item. I append it to the list and give every item a loop count of 1. The alternative is a new config key or setter just for tests, but that widens the public surface for one check. Reflection keeps the test close to what a real config with hidden keys would produce.

The reward listener records the simple class name from each onAdLoaded. Three rounds of showRewardedVideo followed by idle() should then give DefaultAdItem, RewardedAdItem, DefaultAdItem. That order covers both rules at once: moving on when the loop limit is reached, and wrapping to the start after the last item. One idle() before the loop is needed so any pending loads settle before the first show.